The main-screen tab test only checks that no tab shows its own view name as text. It does not check that each tappable tab layout actually carries its label. A tab could lose its word and the test would still pass. The test should require that every tab shows visible text where it receives the tap.

Right now tabsShowWordsNotViewNames gets the main activity through RbTestSupport.fromSplash. It then walks the four tab layouts: aMain_Layout_BookShelf, BookShop, Classification and Me. For each one it clicks, settles for 50, and calls assertNoViewNames on the decor view. An earlier test checks that the decor view's texts contain 书架, 书城, 分类 and 我的 somewhere in the window. That passes even if those words sit in views outside the tappable layouts, for example in a separate label row. So nothing ties a word to the area the user actually taps.

Before each click I'll assert that AppDriver.texts on main.findViewById(tab) is non-empty. I'll include the tab id in the failure message. I'm checking for any text rather than matching a specific word per id, because the id-to-word mapping probably isn't something this test should hard-code. The "not a view name" check already guards against the text being a view name. No other file needs to change, and the test's doc comment should describe the new check.